The downloaded-lists test keeps its own private helpers for tapping a list row and reading a row's text. A new test for the history and trailer menus needs the same row-driving behaviour, so each test class would end up with its own copy. The wanted outcome is one shared way for the tests to read a row's label and tap a row. The downloaded-lists tests should work as they do now: same assertions, same rows, same expected playback.

Right now DownloadedListsTest has two private static helpers. One, tap, builds a row view from the list's adapter and calls performItemClick with that view, the position and the adapter's item id. The other, rowText, builds the row again and reads the TextView found by an id the caller passes in. Every call site passes R.id.TextView_Url. The new HistoryAndTrailerMenusTest also needs to build rows, read their labels and tap them. Its long-press helper needs the row view itself. Both classes extend ContentServer, which already holds the shared server and looper-driving code, so the list helpers belong there.

In ContentServer I'm adding row, text and tap as static methods. text always reads R.id.TextView_Url, because that is the only id any caller uses. That takes the id parameter off each call. If another label ever needs reading, text can be generalized then. In this file I'm removing the private copies, so the inherited helpers are used instead. The ListAdapter and TextView imports become unused and go too. The View and ListView imports are still used and stay.

The behaviour should not change. tap still passes a freshly built row view, the position and the adapter's getItemId. text reads the same view as before. So the channel and trailer tests should still expect "Sport"/"News" and "Sea"/"Trek", and the same played URLs. The test that needs to pass is this existing suite, unchanged in what it asserts. The new menu tests run on the same helpers.